Confirmation dialogs pass bare integers (1 or 0) to `setButtonOrientation`, and in one place a comment is needed just to say what the 1 means. Callers should state the button layout by name (vertical or horizontal) so each dialog's intent is clear without a comment, with the layout itself unchanged.

In `MiniCardMuteClickListener`, the mute confirmation builder calls `setButtonOrientation(1)`. The comment above it only says that value 1 is passed for the button layout, not what 1 means. Other dialogs pass 1 or 0 the same way. The values are probably Android's `LinearLayout` orientation codes, where 1 is `LinearLayout.VERTICAL` and 0 is `LinearLayout.HORIZONTAL`. That is worth confirming in the builder's `setButtonOrientation` before relying on it. If it holds, using those constants keeps the same values and the same layout, and the intent is readable. The comment then adds nothing, so it goes.

I'd rather reuse the platform constants than add our own enum or constants. The builder already works with those int values, and inventing our own would be one more mapping to keep in step. I'll add the `LinearLayout` import in each file I touch. The unfollow, bind-invite and Lantaren listeners get the same treatment, and I'll search for any other integer call sites. Since behavior does not change, tests only need to confirm that the buttons still stack vertically in the mute and unfollow dialogs and sit side by side in the other two.